The store locator hands back dealer records where a missing email, dealer phone, service phone or opening/closing hour shows up as the literal text "null" rather than as an absent value. Clients then display "null" to shoppers, or treat a store with no Monday hours as having hours, because they cannot tell a real value from a missing one. Missing fields should come through as genuinely absent (null), while values that are present should still be passed along as text just as they are today.

In the dealer-to-DTO mapping, most fields are copied straight from the fragment, but email, dealer phone, service phone and the fourteen open and close hour fields are wrapped in String.valueOf. The comment above the email line even spells out the consequence: String.valueOf on a null object returns the four characters "null", so these DTO fields are never null. A dealer with no email set gets "null" as its email. That is the bug. It reaches users as visible text, and it breaks any "is this field set?" check downstream.

The conversion itself probably exists for a reason. The fragment accessors for these fields may return something other than String, such as numbers for phones or time-like values for hours. I can't just drop the String.valueOf and pass the raw value, because the DTO setters take strings. What I need is a conversion that leaves null alone and otherwise behaves exactly as it does now. I'll put that in a small private static helper, asString(Object), that returns null for null and String.valueOf(value) for everything else. Keeping String.valueOf for non-null input means the text of present values doesn't change: same toString output, same formatting. Only the missing-value case changes.

I considered other ways to do this. I could use Objects.toString(value, null), which does the same job. A named helper in the mapper reads more clearly across seventeen call sites, though, and it makes the intent obvious. I could also map null to an empty string, but that repeats the original mistake in a quieter form: clients still couldn't tell "no value" from "blank value". Using null lines these fields up with the ones the mapper already copies unchanged, like Name, ShippingStreet and ShippingCity, which presumably pass null through already.

I'll replace every String.valueOf call site in this method with the helper and rewrite the comment so it states the new contract: missing values stay null, present ones become text. I'm leaving the other fields alone, because they are assigned without String.valueOf and were never affected. I still need to check consumers of DealerDTO, such as serializers, templates or front-end code, for anything that compares against the string "null" or assumes these fields are non-null and calls methods on them. Those callers would now hit a null and should be adjusted. The JSON output changes too: these fields will either be serialized as null or omitted, depending on the serializer's settings, and API clients should be told.

There are a few edge cases. A value that is really the string "null" in the source data still comes out as "null". That's correct, because it's data and not a missing value. An empty string stays empty. Non-null non-string values keep whatever their toString produces. Because the helper takes Object, it works for any accessor return type without overloads.

A unit test should build a fragment with email, DL_Phone__c, Service_Phone__c and all fourteen hour fields set to null, and assert that each of those DTO properties is null and not "null". A second case with populated values, including at least one non-string type if the accessors return one, should assert that the resulting strings match what String.valueOf would give. That pins down that present values are unchanged. A mixed record, for example Monday hours set and Sunday hours missing, would catch any setter wired to the wrong accessor.